The wide teaser view no longer builds against the shared teaser helpers. Its calls to the supertitle renderer, the bookmark event handler and the bookmark snackbar utility use argument names that those helpers no longer declare. Sibling views such as the square, article and headline teasers have the same problem. The wide teaser should compile again against the helpers' current signatures and behave exactly as before: the supertitle renders, bookmarking toggles the icon, and the snackbar undo reports the right parent.

WideTeaserView hands its supertitle views to superTitleRenderer under the names variantImageView, supertitleTextView and supertitleVariantImageView. It calls bookmarkEventHandler.bookmarkChanged with articleId, trackingKey and teaserTrackingData, and SnackBarUtils.showBookmarkSnackbarMsg with view and added. The renderer and the snackbar utility now probably expose imageView, textView, iconView, currentView and bookmarked. The headline teaser is being adapted to those snackbar names too, and the square teaser to the new render names. So these call sites no longer resolve and the build fails on named arguments, not on logic.

For the renderer and the snackbar I rename the arguments rather than dropping them. The two views are easy to swap by mistake, and the bookmarked flag is a bare Boolean, so names keep those calls readable. For bookmarkChanged I pass arguments by position instead. The other teaser views call it with differing mixes of names, and trackingKey clearly isn't accepted. Positional calls let the wide teaser stop depending on names that have already drifted. The risk is order, so I keep id, then parent (or the SearchFragment/TeaserListFragment mapping), then the tracking entity, as before. The trailing snackbar lambda stays positional after the named arguments, which Kotlin allows only while every named argument sits in its own slot. I still need to confirm that holds for the new parameter order.

Behaviour must not change. The undo path should still map any parent other than "SearchFragment" to "TeaserListFragment". The snackbar should still attach only when homeContent exists. A test should pin that tapping the bookmark calls bookmarkChanged once with the id, the parent and the teaser entity, and that the undo action passes the mapped parent. The other teaser views need the same adjustment, and whatever else calls these helpers still needs a look.